Null checks and equality comparisons across the app go through a local Checks helper whose method names are inconsistent (areEqual vs isEqual, checkNotNull vs checkNotNullValue). They should all use the Kotlin runtime's Intrinsics directly, so there is one consistent, well-known implementation to rely on.

In IntKeyedMap, equals walks the entries. When a value is null, it checks get and containsKey on the other map. Otherwise it compares with Checks.areEqual(value, other.get(key)). toString builds the string and passes it through Checks.checkNotNullValue before returning. Neither call needs project-specific behaviour. Intrinsics.areEqual is the null-tolerant equality these call sites expect, and Intrinsics.checkNotNull covers the non-null assertion. So I'll swap both calls and add the kotlin.jvm.internal.Intrinsics import. The null-value branch in equals stays as it is.

The same swap has to happen in every class still calling Checks, including those using the isEqual and checkNotNullValue variants. Whether Checks itself can then go depends on whether any callers remain, which still needs a look. A test should pin down that equals still tells a missing key apart from a key mapped to null, rejects differing values, and that toString output is unchanged.